The verify-code presenter still handles email-code errors with the old device response handler. It also starts the request with a progress call that does not match the loading indicator other presenters now use. It should move to the shared error handler and the common loading call, so that code-sending failures and loading state behave like the rest of the app.

VerifyCodePresenter currently calls view.showProgress() when a view is attached. It then sends the email code through client.sendEmailCode. The response goes to DispatchingCallback2(this, 15), and errors go to app.device.ResponseHandler(this, 6). The presenters around it are moving onto app.handler.ErrorHandler: the password, rename, set-mode and soft-update code paths all use it, but only the rename and set-mode paths pass it as the error consumer and call showLoading(). This presenter is one of the leftovers. I keep the same tag value 6 and the same success callback. Only the error consumer class and the loading call change, so the lifecycle binding through bindLifecycle() stays as it is.

I'm swapping the import rather than keeping both, since nothing else here uses ResponseHandler. I still need to check that ErrorHandler accepts this presenter with tag 6 and hides the loading state the way ResponseHandler did. I also need to check that BindVerifyCodeView exposes showLoading(). A test should send a code that fails and assert that loading is shown, then hidden, and that the error reaches the view. With no view attached, the loading call is skipped.